Several fields and helpers in the shared activity base classes have names that no longer describe what they hold or do. Examples are the store that holds the cards, the store for card images, the event source, the flag kept across recreation, the toolbar title helper, the backup-creation method, and the parts of the shared backup helper. The generated activities, including the backup/restore screen, repeat these misleading names. Anyone reading the restore or backup flow can easily misjudge what each piece is. The members should be renamed to match their real roles, with no change in behaviour or in saved-state compatibility.

The generated backup activity wires itself up in onCreate. It assigns the event poster, the card store (PreferenceCardStore), the image store (ImageDirectoryStore) and a lazily created PrefsBackup singleton. Its click handlers either start a backup or launch a restore picker. Today those members are called dataStore, fileStore, eventPoster and activityRecreated. The title is set through setupToolbar, and the backup action calls createBackup. None of these names says much. dataStore is really the card store. fileStore holds images. activityRecreated is only a boolean that gets saved and restored. PrefsBackup's parts are called preferences, barcodeRenderer and imageSize. Those names come from the classes used to build them, not from what the backup helper uses them for.

I'm renaming these in the base classes, BackupRestoreActivity and the shared activity base. The new names are cardStore, imageStore, eventSource, stateSaved and setActionBarTitleRes, and the backup method becomes createBackupFile. In PrefsBackup the fields become prefStore, mainListRefresher and widgetRefresher. Judging by those names, the helper probably uses the renderer and size objects to refresh the main list and widgets after a restore. I still need to check that against PrefsBackup's own code before I settle on the names. I'm also changing IntentResultHandler's flag from active to requireOkResult, and calling launcher.launch rather than the opaque a. The flag is set right before launching, so I assume it gates the callback on an OK result. That should be confirmed in the handler itself.

The alternative is to keep the old field names and just add comments. But each generated activity repeats the same assignments, so comments would drift between copies. Renaming at the declaration and updating every generated subclass keeps one vocabulary. That's why AboutActivity_, AddGroupActivity_, AddCardActivity_ and CardSortActivity_ change in the same pass. CardSortActivity_ also switches from initToolbar to setActionBarTitleRes, and from the ReorderableAdapter type to CardSortAdapter. The other activities not in this set still need a search for eventPoster, activityRecreated, setupToolbar and initToolbar. If any is missed, the build fails.

The main edge case is saved state. The bundle keys "_isActivityRecreated" and "cardDataChanged" must stay exactly as they are, even though the field now reads stateSaved. Changing the key would make an activity recreated across an update lose its flag and the restored marker. Only the Java names move; the write in onSaveInstanceState and the read in onCreate keep the same strings. The PrefsBackup instance is still created once, from prefsBackup.context, outside any view notifier. Only its field names change, so the "first activity wins" sharing behaves as before.

Inside the click handlers the logic stays the same. An empty card store still shows the info_backup_data_empty toast and starts nothing. Otherwise a Single built from createBackupFile is subscribed, with the result going to onBackupCreated and errors to handleError, and the subscription is stored in backupDisposable. On restore, an ActivityNotFoundException still produces the fail_app_notfound toast.

Tests should pin down behaviour rather than names. A saved-state round trip should show that stateSaved and restored survive under the existing keys. Tapping backup with an empty card store should show the toast and start no backup. A non-empty store should invoke createBackupFile and deliver its file to onBackupCreated. The restore path should set requireOkResult and launch the intent, with the callback reaching onRestoreResult. PrefsBackup should still be built only once across activities.